The order detail screen drives its bottom sheet with bare integers: it sets the state to 3 when the full order list is shown (on startup and when leaving map mode) and to 4 when switching into map mode. A reader has to know the bottom-sheet numbering to tell that these mean expanded and collapsed. The calls should name the states they mean, so the code reads clearly and mistakes are harder to make. The sheet's behaviour on screen must stay exactly as it is now.

Right now the sheet is created with BottomSheetBehavior2.from(nsv) and immediately set to state 3 with the full peek height. switchMapMode sets it to 4 with mapPeekHeight when isMap is true, and back to 3 with fullPeekHeight otherwise. The comment near the setup describes a full-list start that switchMapMode later swaps, so 3 is used as expanded and 4 as collapsed. In the Material library, BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. Using those named constants keeps every value passed to setState the same while saying what each call does.

I take the constants from com.google.android.material.bottomsheet.BottomSheetBehavior, not from BottomSheetBehavior2. This is only sound if BottomSheetBehavior2 uses the same numbering, which the current 3 and 4 suggest. I still need to look at BottomSheetBehavior2. If it declares its own state constants with matching values, those would tie the calls more closely to the class actually in use. I will also make sure the Material dependency is on this module's classpath so the new import compiles. The new import sits among the brirorex imports, which is only a cosmetic ordering matter.

The BottomSheetCallback attached right after setup probably compares newState against values too. Any bare numbers there should be replaced with the same constants, so the file does not mix two styles. A test should pin down the unchanged behaviour. The sheet should be expanded with the full peek height after setup, collapsed with the map peek height after switching to map mode, and expanded again with the full peek height after switching back.